The getView method of WdthAdapter, which binds each returned-goods row, is hard to read. Every field read wraps this.items.get(position) in an explicit cast to PersonalCenterWdthRLVo, and the SKU line adds a second cast to ShopPersonalCenterFxddxxSkuVo. That makes each line long and nested. The casts hide what is actually shown and are tedious to maintain. The same noise appears in other list adapters across the app. I want the binding code written plainly, with no change at all to what appears on screen or when the action buttons show.

Right now getView fetches the row's item from this.items again for each field. Each time it casts the result to PersonalCenterWdthRLVo before calling getImage, getStatus_txt, getName, getSku_data_arr, getPro_price, getPro_num or getStatus. The SKU text also casts the first element of getSku_data_arr to ShopPersonalCenterFxddxxSkuVo before reading getName and getValue. These casts are redundant only if the item list and the SKU list are declared with those element types. I still need to confirm the field declaration of items and the return type of getSku_data_arr. If either is a raw List, I should add the type parameter there rather than keep the casts. Other adapters, such as ShoppingCartAdapter, ShopSearchAdapter, ProductListAdapter and HistoryListAdapter, get the same cleanup, so the approach stays consistent across the project.

I am deliberately keeping this narrow. It would be tempting to pull this.items.get(position) into a local variable, but dropping the casts alone gives most of the readability benefit and keeps the behaviour identical line for line. Behaviour must not move. The "退货状态:" and "退货数量:  " prefixes and the "￥" price prefix stay as they are. The SKU line still shows only the first entry as name:value when the list is non-null and non-empty, and it clears otherwise. Status "1" still controls the action buttons, and listeners are still rebuilt with the current position on each bind. A null status still throws on equals, and I am not changing that here.

There is no new logic to test. The useful check is that the project compiles once the generic types are in place and that rendering is unchanged. A binding test would feed an item with a SKU list and one with an empty SKU list, and items with status "1" and another status. It would then assert the exact texts and button visibility before and after the cleanup.